The timetable screens for students and teachers show today's periods and a period's details, but they do not show the user's own attendance for today. A student recorded late at the flag pole, or a teacher who checked in late, should see the arrival time and "late" status there, e.g. "08:05 น./ สาย".

Today the timetable screen lists the day's periods, and tapping a period shows its time, teacher and room. Attendance data already exists on the server: a student's flag-pole record in attendance_flag (UserID, Date, Status, Time), and a teacher's check-in in come2school (StatusIN, TimeIn, DaysAgo). The timetable never reads either one, so a late arrival is invisible on the screen the user opens most. I want the detail view to also fetch today's record for the logged-in user and render it as the time followed by " น./ " and the status label. Seconds are trimmed, so "08:05:00" shows as "08:05". The case where the user has not checked out yet must still render.

Students and teachers use different tables, so the screen probably needs two lookups keyed on role. The tests should seed today's row for each role and assert the exact string "08:05 น./ สาย" for the student and "08:10 น./ สาย" for the teacher, alongside the existing detail checks.